The trading feed widget view model test, like several other view model tests, can give up waiting before the feed has loaded. The fixtures answer on the client's own threads, so a slow machine fails the test. Waiting should allow slow answers but stay bounded.

Right now `settle` idles the main looper and sleeps 20 ms at most 150 times. That caps the wait by iteration count rather than by time. The fixtures respond on the HTTP client's threads, not the main looper, so how long loading takes depends on thread scheduling. When it runs long, the loop ends quietly and the test fails later at `loadedValue!!`, which is misleading. I'll add a time-based wait that keeps idling and sleeping until the condition holds or 15 seconds pass, and call it from `theWidgetLoadsTheFeedsTradesFromTheStart`. Simply raising the repeat count would still tie the limit to how long each pass takes. A nanoTime deadline bounds real time and stops as soon as the condition holds, so fast runs stay fast.

If it times out, it returns silently the same way, and the existing assertions still catch the failure. I'm making the same change to the other view model tests' `settle`/`idle` helpers, and `StartedApp` gets a matching frame-drawing wait that reports whether the condition held. The test itself keeps asserting the tf-1 to tf-3 ids and the null quote on the last credit.